Across the model classes, owners returned by getPropietario() are still cast to the type the class is already declared with, for example (Iva) or (PagoLocalExterior). The casts are noise and hide type mistakes. They should go away with no change in validation or export behaviour.

In PagoLocalExterior's validation, the exportaciones check casts fiscalidad.getPropietario() to PagoLocalExterior, then asks whether that owner's owner is a ClienteExportacion. That decides whether the advertencia is skipped for régimen "01" from January 2018 on. The same redundant-cast pattern shows up in ComprobanteVenta, Exportacion, Rendimiento, Recap, TransaccionCompra, BeneficioRetencion and ComprobanteRendimiento. In those classes other than ComprobanteRendimiento, whose cast is on its pagoLocalExterior field rather than on an owner, the owner is already typed through the generic parameter of ObjetoModeloSucesor..., so the cast adds nothing. I believe fiscalidad's owner is typed as PagoLocalExterior the same way, but I still need to confirm its declaration before dropping the cast.

I am dropping each cast in place rather than adding typed helper getters, because the generics already carry the type. The compiler's implicit checkcast keeps runtime behaviour as it is. Null owners still fail the same way on the chained call. Any remaining casts in files I haven't touched need the same pass. A test should confirm that a payment whose grandparent is a ClienteExportacion still produces no warning, and that a non-export one still does.